The recharge task's fields and constructor parameters have misleading names: modelId, count and query. They actually carry the user's access token, the number of points to buy and the payment method, which then go to the payment call. Anyone reading or calling this code can easily mix them up. The names should say what each value is, and the behaviour should not change.

RechargeTask.run casts bridge.client to AiChatClient and calls createPayment with the first string, then the second string, then the int. That is, the values named modelId, query and count. Any Throwable becomes a Failure outcome. From the call, the first string is the access token, query is the payment method and count is the points. Each field is also copied into a local variable of the same name, which adds nothing. I will rename the fields and constructor parameters to accessToken, points and paymentMethod. I will drop the local copies and read the final fields directly. The comment about argument order now names the real values. The order itself stays: the constructor takes accessToken, points, paymentMethod, and createPayment receives accessToken, paymentMethod, points.

This is a rename only, so the positional constructor signature keeps the same types in the same order. Existing callers compile unchanged. Any code that reads the old field names probably needs a look, and the same goes for the sibling tasks that are being cleaned the same way. A test should check that createPayment receives the token, the method and the points in that order, and that a thrown error becomes a Failure.